On its first run the graph panel clears itself, but the "first time" flag never gets reset, so the clear can happen again. Separately, tanh returns NaN instead of 1 for large arguments. Both should behave correctly so the graphs draw reliably.

In the else branch of the animation code, the first pass calls ClearMe() and only then sets firstTime=false. ClearMe stops this very thread, so the assignment probably never runs. The flag stays true, and the next thread started by a slider or the Graph button clears again instead of drawing. Moving firstTime=false ahead of ClearMe() is the smallest fix. I would rather do that than change ClearMe's stopping behaviour, which the buttons also rely on. A test should confirm that after init the first thread only clears, then ends, and that a later run draws.

tanh is computed as sinh/cosh. Past an argument of about 710, both overflow to infinity and the quotient becomes NaN. Math.tanh saturates correctly at ±1, so I delegate to it and drop the outdated comment that documented the overflow. Large positive and negative arguments are the edge cases a test should pin.